The user view model no longer fits the shared response type and its helpers. Every request in it checks whether the server reported a failure by reading the error and success flags on `BaseResponse` as if they were properties, and the current-member lookup calls its loader under an old name. Other view models, such as the red-packet and game-room ones, are being moved to the same response API. I want `UserVM` to build against it again, with every existing behaviour unchanged: which message is posted, what each call returns on error, and how a null response is handled.

Each request method in `UserVM` follows one pattern. It builds an `http(...)` call, awaits a `BaseResponse`, and then tests `isError` or `!isSuccess` as property reads. If the response is non-null and failed, it posts an error to the matching `StateLiveData` and returns early from `launchAndSmartPost`. `getCurrentMember_2` delegates to `loadCurrentMember()`. The same property-style check appears in `RedPkgVM` and `GameRoomVM`, and those are moving to the call form `isError()`. So the response type probably now exposes these as functions. That is why the property reads here stop compiling. I still need to look at `BaseResponse` itself to confirm that `isSuccess()` sits beside `isError()`.

The fix is mechanical. I turn every `isError` read into `isError()` and every `isSuccess` read into `isSuccess()`. That covers the smaller receiver-scoped checks inside `run { }` blocks as well as the explicit `res.isError` and `res.isSuccess` ones. One option would be to add extension properties that wrap the functions, so the call sites stay untouched. I'd rather not: it keeps two spellings of the same check, and the other view models already use the call form. One spelling across all of them is easier to search and review.

The current-member loader gets the same treatment. `getCurrentMember_2` needs to call `fetchCurrentMember()` in place of `loadCurrentMember()`, with the `true` argument to `launchAndSmartPost` kept. Before I settle on it, I'll look at where `fetchCurrentMember` is defined and check that it returns the same `CurrentMember` type. I also need to find any other callers of the old name.

The edge cases are the existing semantics, and I must not disturb them. A null response must still skip the error branch. In `sendSmsCode` it becomes the result. In the other methods it falls through without any `postError`. `getOtherUserInfo` deliberately posts the fixed message "用户信息获取失败" and not the server's `msg`, and that stays. The third-party login, bind and unbind paths return `false` on error where the rest return `null`, so observers get a value along with the error. `login` and `modifyUserInfo` use the negated success check, not the error check. I keep that form so the meaning of the condition does not shift. If success and error are not exact complements in `BaseResponse`, switching between them could change behaviour.

Nothing else in this file should change. The URLs, the parameter maps and the `true` flags passed to `params` stay as they are, as do the `postError` targets. The open, close and reset child-mode calls keep taking mobile and uid from the cached `AppVM.userData`. Beyond this file, any other view model or screen that still reads `isError` or `isSuccess` as a property needs the same edit. I'll search the project for that before I consider the build fixed.

A test should pin the three outcomes for a representative method such as `changePhone`. With an error response, the live data gets the server message and the block yields null. With a null response, there is no error post and the result passes through. With a successful response, the normal result is posted. Two more checks matter. `getOtherUserInfo` must post its fixed message whatever `msg` the server sends, and `thirdLogin` must yield `false` together with the error on failure.